The new-log dot on the My tab shows up blank. It is a ShapeView that sets only android:background and no sv_fillColor, and in that case it draws a transparent shape, so the red colour from the layout is lost. A ShapeView with no fill colour given should be filled with its background colour. Tests should cover this, plus the My tab's signed-out state.

Right now the ShapeView constructor reads sv_fillColor with a default of 0. The shape it builds then replaces whatever background the inflater already set. So a view that only declares android:background="#FF3636", like log_shape_view on the My tab, ends up with a GradientDrawable filled with transparent. The simplest fix is in that constructor. By then the TextView super constructor has applied android:background, so getBackground() is already a ColorDrawable. I will use its colour as the default for sv_fillColor and keep 0 when the background is not a plain colour or is absent. An explicit sv_fillColor still wins. I prefer this to editing every layout to add sv_fillColor, because other ShapeViews probably rely on the same pattern. The class doc comment should say this.

In the My tab test, once the dot is visible, I will check that its background is a GradientDrawable whose colour's defaultColor is 0xFFFF3636. That pins the fallback. I also want a test that signs out first and then opens the tab. It should show "未登录" in user_name_tv and "--" in follow_tv, be_follow_tv and praise_tv, so a fresh signed-out start matches what a sign-out leaves behind. Separately, the daily card test gains a check that the wallpaper image has height and sits directly above info_layout.